The picture-format screen, like several other editing screens, calls the utility library through short, meaningless names such as `i0.g` and `ToastUtils.c`. Nobody can tell from reading it what is being checked or shown. The screen should use the library's normal, readable API, and it should behave exactly as it does now. Then future work on the image-conversion flow is easier to review and maintain.

In `PictureFormatActivity`, `initData` returns early when `TextUtils.isEmpty(imgPath)`. Otherwise it sets `myBitmap` to null when `i0.g(imgPath)` holds, and decodes the file when it does not. The click handler shows the `pic_conv_def` toast via `ToastUtils.c` when there is no bitmap to convert. These names don't say what they do. From how they are used, `i0.g` is probably `StringUtils.isSpace` and `ToastUtils.c` is probably `ToastUtils.showShort`. I still need to check that those readable methods exist in the utilcode version the project builds against. I swap the import and the calls one for one. The comment that currently names `i0.g` has to name the new call too, or it goes stale.

I'm not rewriting the null check or merging it with the `TextUtils.isEmpty` guard. The aim is only readability, so the paths where the bitmap stays null (a whitespace-only path or a failed decode) must stay as they are. The same substitution is going into the filter, sticker and save-callback code, so the screens stay consistent. A test should pin down two things: a whitespace-only or undecodable path leaves `myBitmap` null, and pressing save then shows `pic_conv_def` instead of attempting a conversion.